Pinch-to-zoom on the slide-enabled edit text is unreliable once scaling is turned on. The scale detector seems to miss parts of the gesture, such as the second finger going down or fingers lifting, so scale gestures start late or get stuck. Scaling should track the whole multi-touch gesture.

Right now onTouchEvent dispatches on the masked action. A comment says the gesture detector gets only the down event in the ACTION_DOWN case. The ScaleGestureDetector sgc, which stays null until setScaleEnable(true), is fed only inside the move handling, and only when the span offset passes MIN_MOVE_DISTANCE. So from what I can tell, sgc never sees pointer-down, pointer-up, up or cancel. ScaleGestureDetector needs those events to know when a scale starts and ends and how many pointers are down, which probably explains the missed or stuck scales.

I want to pass every non-move event to sgc right at the top of onTouchEvent, before the switch. Moves keep going through the existing thresholded path, so the 15 px accumulation behavior stays as it is. The null check is still needed. I will update the comment to say the threshold filters only move events. A test should check that a pinch starts and ends cleanly, with onScaleBegin and onScaleEnd each firing once, and that small sub-threshold moves still don't change the scale.